In StationDataCallback's station loop, the local that holds one station's name is called `stationNames`, which reads as if it held a list of names. Rename it to the singular so the code reads correctly for future maintainers. Behaviour should stay exactly the same.

For each element of the response array, the loop reads `cpcbId`, `stationName` and the `type` nested inside `stationData`. It then builds a StationItem from the ID, the name and a zone name mapped from that type, and appends it to `fragment.stationItems`. The local that holds the name is `stationNames`, but it is a single String for one station. The plural misleads anyone reading or extending the loop. Renaming it to `stationName` matches the JSON key and sits alongside `stationID` and `zoneName`.

The variable is scoped to the loop body. Its only use is the StationItem constructor call, so the declaration and that argument are the only places to update. Nothing outside the method changes. The duplicate-rows behaviour noted in the existing comment is a separate matter, and this rename does not touch it. No new test is needed. Existing behaviour should be unchanged, with the same items in the same order, and a successful compile confirms no reference was missed.